FragmentStrictViolation exposes its entries through a project-local EntryListImpl/EntryList type built by EntryLists.of. Callers written against Kotlin's standard enum-entries API cannot use it directly. The ENTRIES field and getEntries() should expose the standard Kotlin EnumEntries type, keeping declaration order.

Right now the static ENTRIES field is typed as EntryListImpl and built with EntryLists.of(values()). getEntries() returns it under the wider EntryList type. So the public accessor hands out a custom list type, not the Kotlin stdlib EnumEntries that Kotlin code expects from an enum's entries. I want both the field and the getter to be EnumEntries, built with EnumEntriesKt.enumEntries(values()), which wraps the values array. Typing the field and getter the same way also drops the odd split between the implementation and interface types. I'll add imports for kotlin.enums.EnumEntries and EnumEntriesKt.

The order still comes from values(), so the class comment about ordinals and ENTRIES following declaration order stays true. Anything else that refers to EntryList, EntryListImpl or EntryLists probably needs a look, along with a check that the Kotlin stdlib on the classpath is new enough to have kotlin.enums. A test should check that getEntries() returns the same instance as ENTRIES, that its size and order match values(), and that get(ordinal) gives each constant back.